The order detail screen no longer builds against the shared base library and app utilities, whose class and method names have been tidied up. The event helper, the Alipay callback type, the money formatter, the base activity's type parameters and the view's state callback all go by new names. The goods adapter the screen uses has also been renamed. The screen should compile again and behave as before: the same amounts, event broadcasts and payment flows. Its embedded goods list should also stop scrolling on its own inside the scrolling detail page, which the code already intends.

OrderDetailActivity still refers to names the rest of the project has moved away from. It registers and posts through EventManager, builds its goods list with OrderDetailGoodsAdapter and declares BaseActivity with two type arguments, the view contract and the presenter. It overrides setProgress from the view contract, formats money with both MoneyUtils.formatMoney and MoneyUtils.formatAmount, and passes an AliPayHelper.PayCallback to the Alipay helper. The sibling screens, SelectPayTypeActivity and BalanceCZActivity, are moving to EventBusUtil, AliPayHelper.PayListener, MoneyUtils.format and showLayoutState. This screen has to follow, or it will not compile.

One item goes beyond a rename. The anonymous LinearLayoutManager overrides a method called i() that returns false. The comment says the list sits inside a scrolling detail page and should not scroll itself. A method named i() is unclear and does not match the layout manager's vertical-scroll query, so the intent probably never took effect. Naming it canScrollVertically makes the override real. The goods list then defers to the outer page, which is the behaviour the comment describes.

I am keeping the change mechanical and not touching the flow. Event codes stay as they are. Every success path (close, confirm receipt, update, Alipay success, and the 8195 WeChat completion in orderDEvent) still posts 4104, and the last three still open PaySuccessActivity with the order number. The register call stays in initData ahead of loadOrderDetail, so this screen's own broadcasts still reach it and trigger a reload. For posting I use EventBusUtil.post, as BalanceCZActivity does. SelectPayTypeActivity calls EventBusUtil.sendEvent, so both probably exist, but I still need to confirm that post really delivers the same EventBean that orderDEvent reads before I rely on it. For the base class I use the single presenter parameter, as BalanceCZActivity declares BaseActivity<BalanceCZPresenter>.

Money formatting needs the most care. formatMoney and formatAmount both collapse into format. The order amounts are in cents and multiplied by 0.01, so 1999 must still show as 19.99. Before I trust this, I need to check that format produces the same text that formatMoney did. I also need to check that WXPayInfo gets the same kind of string it got from formatAmount, since the WeChat side may expect a fixed decimal form. BalanceCZActivity now also builds its WXPayInfo through MoneyUtils.format, which suggests WXPayInfo takes the formatted string.

Some things outside these lines still need a look. The other sibling callers moved their Alipay error handler from onError to onFailure, so the third method of this screen's PayListener implementation probably has to be renamed too. The adapter's rename has to be done in its own class, and its constructor should still take the context and the goods list. Its item click is read from order at click time, which must keep working after a reload. The view contract must now declare showLayoutState in place of setProgress, and OrderListActivity already leans on that name in a comment. Any layout or other screen that refers to the old adapter also needs a look.

A test should pin down four things. The coupon, points and total labels render the same formatted values for a known order in cents. The goods list reports that it cannot scroll vertically. A successful confirm, close or update posts 4104 and reloads the detail. An 8195 event posts 4104 and opens the success screen with the order number. It is also worth checking that Alipay cancel and failure leave the user on this page.